Several names in the advert code say nothing about what they hold, and some say the wrong thing. The Uniplay interstitial adapter keeps its placement id in a shared static called `firstValue` and counts loads in a field called `index`. The Mintegral reward unit id lives in a static called `value`. The factory calls a channel name `className`, and the cache database calls its encryption helper `logger`. Anyone who reads or touches these shared statics has to trace each one back to find out what it is. Please rename them so each name states its role. Behaviour must not change.

Today the Uniplay adapter's onCreate reads the "ad_uniplay_interstitial_id" config value into AdvertDefaults.firstValue. It returns early if that is empty and otherwise builds the InterstitialAd from it. reloadInterstitialAdvert checks the same field and calls onReloadFailed with code 5 when it is empty. The load path uses a private `index`. When `index` is 0 it loads immediately and increments it. Otherwise it goes through a Handler delay that the comment puts at one minute. `index` reads like a position, but it only gates whether this is the first load, so `loadCount` describes it honestly. `firstValue` is worse, because it is a shared static whose name hides that it carries this adapter's id. I'm renaming it to uniplayInterstitialId and leaving `secondValue` alone. I won't guess at what that one holds.

I'm keeping these as plain renames. I could move the id into an instance field, or stop sharing the static at all, and the onCreate comment about other writers changing this adapter's id hints at that. But that would change who can observe the value, and this work is meant to carry no behaviour change. So the comment stays, updated to the new name, and the class doc now refers to loadCount. The same reasoning covers MintegralConstants.value becoming rewardUnitId. Its doc comment can now say it holds the video adapter's reward unit id, set in that adapter's onCreate.

The renames ripple out. AdvertDefaults and MintegralConstants have to change alongside both adapters. Any other reader of those statics also has to be updated, or the build breaks, so I'll search the project for every use of firstValue and MintegralConstants.value. Anything that reaches these fields by reflection or string lookup would not be caught by the compiler, and that still needs a look. The two local renames are purely internal: `className` to `channelName` in AdvertAdapterFactory, and `logger` to `encryption` in CacheDatabase. The adapter class name is still built as info.className plus the channel name.

There is little to test beyond compilation, but a couple of checks would pin the behaviour down. An empty config id should still make reload fail with code 5. The first load of the Uniplay interstitial should still fire immediately and later ones should still go through the delay. Cache entries should still round-trip through encrypt and decrypt.